Two small bugs in StringUtil. Padding a one-character name to the fixed width leaves a stray "2" at the end of the output. Converting a decimal amount string to an integer in hundredths (for example yuan to fen) is sometimes off by one, such as "0.29" giving 28. Both values are user-visible, so both must be exact.

The padding method builds a fixed-width string when the content is shorter than three characters. For length 1 it surrounds the character with chineseBlank and letterBlank spacers, but it also appends a literal "2". That is probably a leftover debug marker, and it shows up in the UI. The length-2 case has no such suffix. The fix is to drop the "2" and keep the spacing the same. Worth confirming that no caller strips or relies on that trailing character.

The conversion method parses the string as a double, multiplies by 100, and casts to int. The cast truncates. Because many decimals are not exact in binary, 0.29 * 100 comes out just below 29 and becomes 28. Math.round fixes this by going to the nearest integer, and the empty-string case still returns 0. I could use BigDecimal, but that is heavier than needed here. Math.round returns a long for a double, so the int cast has to stay. Tests should pin "0.29" to 29, "1.1" to 110, and the empty string to 0, and check that a one-character input no longer ends in "2".